The logging calls in the publisher event logger read badly. Each message is put together with a verbose StringBuilder chain, and every Timber.d call passes a redundant empty argument array. The logging should read like ordinary, idiomatic Java, and every message should keep exactly the same text as it has today.

PublisherEventLogger logs three callbacks. onError builds "onError <publisher> <message>" with a StringBuilder and writes "null" when error is null. onStreamCreated logs a fixed string. onStreamDestroyed builds "onStreamDestroyed <publisher> <stream>". All three pass `new Object[0]` to Timber.d. That argument adds nothing, because Timber.d is varargs and an empty array is what the compiler supplies anyway. The StringBuilder chains are just string concatenation spelled out by hand. I'll swap both for plain `+` concatenation and drop the empty arrays, and I'll do the same in the other listeners, observers, the view model and the countdown timer so the codebase reads one way.

The main edge case is a null error in onError. It has to stay a ternary that yields null, because concatenating a null String prints "null", so the text is unchanged. The char `' '` separator also stays a space when concatenated. A test, if any, would check the logged strings, including the null-error case.